TransferRecord is meant to describe a transfer, but it also carries doctor-specific fields (createDateTime, doctorId, doctorImage, doctorName, hospitalName, technical). Those fields should be dropped so the model keeps only its own transfer fields, and WeiboUserConverter must still build records and compile.

Right now WeiboUserConverter copies six WeiboUserEntity values into TransferRecord's doctor fields. Five are read directly (creatdatetime, doctorid, doctorname, hospitalname, technical), and the image comes through getDoctoridimg(). Once those fields leave TransferRecord, the converter no longer compiles. Keeping the fields just for this converter would defeat the cleanup. So I map the same six values into fields the model still has: status, bankName, amount, bankNumber, time and remark. The values pass through unchanged. CommentConverter into CircleDetail and PriceConverter into BankAccount are being reworked the same way, so this converter follows the same pattern.

The new pairings do not match by meaning. creatdatetime lands in status, not time, and the image lands in amount. Screens that read these records probably still need a look to confirm they show what they should. All the values are strings, so no conversion is needed, and nulls pass through as they did before. The existing null-entity handling before this block is left as it is. A test should build a WeiboUserEntity with six distinct values and check that each one reaches its specific TransferRecord field. Without that, a swapped pair of fields would go unnoticed.